The client settlement screen no longer compiles. Its code still refers to names that the adapter, the request and response models, the view model and the payment result callback do not offer today. These include lowercase request fields, a `selectPos` property, an `isDeleteGrant` property and an unclearly named result type. I want the screen to build again against the current APIs with its behaviour unchanged. Settlement requests should carry the same values. The unpaid-bill prompt should appear under the same condition. A successful payment should still close the screen. Without this, users cannot reach customer settlement.

Right now the activity uses plain assignment for two things on the adapter: `mAdapter.itemChangeListener = object : …` and `mAdapter.selectPos = position`. It fills the settle request with lowercase properties such as `sheetNo`, `custNo`, `sheetNos`, `sheetAmounts`, `payAmounts`, `disAmounts`, `operId`, `appSheetNo` and `version`. It reads `resp.sheetNo` from `ClientBillCountResp` and passes `vModel.isDeleteGrant` as a property. `onPayResultReceived` takes a parameter of an unclear type `j.a_2` and compares its field `a` against `Activity.RESULT_OK`. None of these resolve against the current declarations, so the file fails to build.

The causes differ by call site. The adapter probably exposes `setItemChangeListener` and `setSelectPos` as methods with no matching getters, so Kotlin property syntax does not apply and I have to call the setters directly. The request and response models declare capitalized fields: `SheetNo`, `CustNo`, `SheetNos`, `SheetAmounts`, `PayAmounts`, `DisAmounts`, `OperId`, `AppSheetNo`, `Version`. These likely mirror the server's JSON keys. Other screens in the same effort already move to that style, for example `SheetNoInfo.Version` and `SheetNo`, and `ShopCartReq` with `PageSize` and `OperId`. `isDeleteGrant` is a function on the view model, matching how `isAuditGrant()` is called elsewhere. For the pay result, the natural type is androidx's `ActivityResult`, which carries `resultCode`.

I am adapting the call sites rather than renaming model fields back to lowercase. Those names probably define the wire format, and other screens now depend on them. Renaming the fields or adding serialization annotations across the models would be a much wider change than this screen needs. Likewise, I am not adding getters to the adapter; calling its setters is enough.

I also want to tighten `concatStringArrayProperty`, `concatAmount` and `concatDisAmounts` to return `String` instead of `String?`. `joinToString` never returns null, so the nullable type is misleading. The request fields are probably non-null strings too, and a non-null return avoids forced unwraps. Behaviour stays the same. An empty selection yields an empty string. A null `payAmount` or `disAmount` becomes "0", so bills A with 10 and B with null still produce "A,B" and "10,0" in matching order. `PayAmounts` is still sent as the same string as `SheetAmounts`. `AppSheetNo` is still a fresh millisecond timestamp on each save.

Beyond this file, I still need to check a few things. The launcher that calls `onPayResultReceived` should be registered with a contract that yields `ActivityResult`, such as `StartActivityForResult`; otherwise the method reference won't match. I need the `androidx.activity.result.ActivityResult` import. `ClientSettleAdapter.ItemChangeListener.itemChecked` should still take a `List<BillListItem>`. `ClientResetReq` should still accept the oper id and the sheet number in that order.

A test should pin down the settle request contents for a mixed selection: joined sheet numbers, "0" for null amounts, pay amounts equal to sheet amounts, and the current sheet number and version passed through. It should check that the unpaid-bill prompt appears only when `SheetNo` is non-empty, and that accepting it loads that sheet and records it as the current one. It should check that the tips visibility follows `isDeleteGrant()`. Finally, it should confirm that only a `RESULT_OK` pay result finishes the activity, while any other code keeps the user on the screen.